The fireworks text effect never shows yellow fireworks. Where yellow bursts should appear, the blue icon is drawn instead, so the effect shows only pink and blue and loses its intended three-color look. Yellow fireworks should use the yellow artwork.

When the fireworks view is set up, it loads three drawables: pink, yellow and blue. The yellowDrawable variable is loaded from the blue resource, flashchat_texteffect_icon_fireworks_blue18, which is the same resource blueDrawable uses. That looks like a copy-paste slip. Every use of yellowDrawable therefore paints blue, and probably any size taken from it, such as a radius, matches blue rather than the yellow art. The fix is to load flashchat_texteffect_icon_fireworks_yellow18 for yellowDrawable, following the naming of the pink and blue resources.

I still need to confirm that the yellow18 resource exists among the drawables and has a size similar to the others. If its minimum width differs, the yellow radius will change, and I should check that the layout still looks right. Nothing else should need to change. A test, or at least a visual check, should confirm that the yellow and blue drawables now differ and that yellow bursts render in yellow.